Several UI tests fake WeChat coming to the foreground. Each one has the same six-line sequence that drives the activity through pause and stop, fires a payment-result signal, then restart, start and resume. The copies are in ReserveTest, BiguTest and OrderListTest. They drift easily and bury what each test is checking. I want one shared, readable way to say "the app is in the background while this happens, then comes back," usable from every one of these tests.

Right now ReserveTest reaches for InstrumentationRegistry.getInstrumentation() and calls callActivityOnPause and callActivityOnStop on the MainActivity. It then calls sendTag("ReserveSuccess") while the activity is stopped, and finishes with callActivityOnRestart, callActivityOnStart and callActivityOnResume before waiting on navigation. BiguTest runs the same sequence around the same tag. OrderListTest wraps a sendEvent of CloseUIEvent instead. The order matters. The signal has to land between stop and restart, because that mirrors WXPayEntryActivity posting while the app is in the background. Hand-copying six lines risks someone dropping a step or moving the send.

I'll add an extension on MainActivity in the shared ui.my helper file, next to idleUntil, that takes a lambda for the work done while stopped. That way each test keeps its own payload, a tag in some tests and an event in others, and the lifecycle order lives in one place. I'm using an extension rather than a free function taking an activity because the callers already hold `app` or `app.activity`, and it reads naturally. With that in place, ReserveTest imports stopAndRestart and drops its InstrumentationRegistry import. The other two test files change the same way. The existing idleUntil checks on the destination still pin down that the app reacts after resuming, so no new test is needed.